The schedule agenda bottom sheet no longer builds against the reworked option row views and recipient picker it uses. The rows now expose their callback and option text as Kotlin properties, the duration preset text may be null, and the recipient picker expects a plain read-only list with no null entries. The sheet should compile again and behave as before: the schedule and duration labels update the same way, and opening the recipient picker with no recipient set passes no entries instead of a null one.

Today the fragment wires up vScheduleAgenda and vAgendaDuration with setCallback(this) and writes their labels through setOptionContent. Those row views now probably expose callback and optionContent as properties, so I want to assign them directly. In setSchedule the elvis return on configurations?.schedule has to stay inside the assigned expression. That keeps the current behaviour: when configurations is null the label is not touched and the later setDuration rerun is skipped.

formatDuration returns CharSequence today. Its first branch returns durationOptions[0].value, and that value is probably nullable now, so the honest fix is to return CharSequence? rather than force a non-null with !!. I'd rather the label show nothing than crash on a missing preset. Because optionContent presumably accepts null, the assignment in setDuration works without a fallback. I still need to check the other branches of formatDuration and confirm that nothing else relies on a non-null result.

For the recipient picker, mutableListOf(recipient) builds a one-element list that can hold null when no recipient is set. listOfNotNull(recipient) gives an empty list in that case, which is a better fit for an API that probably takes List of non-null items. NoDueDateAdapter gets the same treatment for its single tapped item. The agenda detail, to-do and finished fragments change in the same pass, but they do not affect this sheet. A test should check three things: opening the recipient picker with a null recipient sends an empty preselection; a duration more than seven days after the schedule still shows the first preset label; and changing the schedule reformats both the schedule label and the duration label.